Location list items each build their own location permission check straight from the context they hold. Whether an item can show direction should be decided by one shared source of the permission check. That source should also reflect permission changes made while an item is still alive.

Right now `LocationItemBase` computes `directionDisabled` once by constructing `LocationPermissionChecker(context)` inline. `StationListState` does the same on every `isDirectionDisabled()` call, which is why it imports the checker class. Each site decides on its own how the checker is built. I want one protected member on the base class that hands subclasses a checker. Each call should build a new checker rather than reuse a cached one, because a cached one would go stale after the user grants permission. `LocationPermissionProvider` over an `AppContextProvider` wrapping the item's context is probably the project's way to get such checkers, though I still need to confirm what that wrapper does with the context.

`directionDisabled` is still a value read once at construction, so it will not pick up later grants. `isDirectionDisabled()` in `StationListState` evaluates each time, so it will. Once it uses the shared member, its import of `LocationPermissionChecker` goes away. Other subclasses that build the checker themselves probably need the same switch. A test should show that a `StationListState` with a position and a geo point reports direction disabled without location permission. It should then report direction enabled once the permission is granted, using the same instance.